The mirror editor and the main photo editor each build and attach the effects panel by hand, with the same steps copied into both screens. Any change to how the panel is set up has to be made twice and can drift between the two. Both screens should get the effects panel the same way from their shared base editor, with unchanged behaviour for the user.

In MirrorImageActivity's setup, I create an EffectFragment, set its bitmap to bitmapMirror, and give it a HandleResult whose onSuccessful puts the result bitmap into ivPhoto. Then I replace mirrorEffectFragmentContainer with it through the support fragment manager. EditorActivity does the same against effectFragmentContainer with bitmapPhoto. Its callback stores the result in bitmapEffect. Both activities extend BaseEditActivity, which already owns the effectFragment field. So the construction and transaction belong there, in a method that takes the container view, the bitmap and the callback.

I keep the callbacks in each activity because they differ. Only creating and attaching the fragment is shared. The helper assigns the field, so later code that reads effectFragment still sees the instance. The container's id still comes from the view, so nothing changes about which container is replaced or when the commit happens. Both activities drop their EffectFragment import, and the base class needs HandleResult imported. A check should confirm that each screen still shows the panel in its own container and that choosing an effect updates the image as before.